In the installed-themes list, the delete and share buttons on downloaded ("quick") and installed ("apk") themes sometimes vanish after scrolling. These rows take whatever button visibility the recycled view last had, so a row reused from a DIY or default theme hides its buttons. Every row should show the right buttons for its own source every time.

In the bind method of ThemeListAdapter, button visibility is set through an if/else-if chain on the theme's `from` value. "sdcard" shows both buttons. DIY placeholders hide both. "default" and "assets" hide delete and show share. Any other source falls out of the chain without touching either button, and the existing comment says so openly. With RecyclerView reuse, a "quick" or "apk" theme bound into a holder that last showed a DIY placeholder keeps both buttons hidden. One bound after a default theme loses only the delete button.

The fix is a final else that sets both buttons to VISIBLE, which matches what a freshly inflated holder shows. I prefer this over resetting both buttons before the chain, because each branch then fully decides its own state. I'll rewrite the comment to describe the new behaviour instead of the old gap. A test should bind a DIY or default theme, rebind the same holder with a "quick" or "apk" theme, and check that both buttons are visible.